In ActiveJobsTest, many tests and setup helpers reach an event's page in the same way. They tap the first row of the activity centre's list, follow to the page that opens, and let it settle. The same three lines are copied into every one of these places. This hides what each test is really about, and it means any change to how an event page is opened has to be repeated by hand everywhere. I want that one step to be named and done in a single place, so each test reads as "open the first event, then do X." No test's behaviour should change.

Right now, several places in ActiveJobsTest repeat the same sequence. They call d.click on item(centre(), R.id.recycler_view, 0), take the Activity returned by d.follow(), then call d.settle(). It shows up in the rechargeRewards and hotPacks helpers, in a helper that seeds the COMMON rows for mainId 5, and inline in tests such as j159_eventPackOrderStaysUnpaid. It also appears in the mainId 14 wish test and the seven-stars test. Some copies return the page at once. Others keep it in a local `page` and carry on clicking inside it.

Nothing is broken. The problem is duplication and readability. Each copy spells out the mechanics of opening an event page. That makes the real subject of each test, the rows it seeds and the button it presses, harder to find. If the way a page is opened changes, every copy has to be updated together and could drift apart.

I'll add a small private helper next to the other page helpers, near centre(). It performs the click, follow and settle and returns the followed Activity. I'm calling it firstEvent(), with a doc comment saying it opens the centre's first event by tapping its row. Helpers that only returned the page become a plain return of that call. Tests that keep using the page assign it to `page` and continue as before.

I considered making it take an index or a list id, but every call site taps row 0 of R.id.recycler_view on the centre. Adding parameters would be speculation. If a later test needs a different row, the helper can grow then. I also considered folding the extra settle-then-click steps into it, like the chongzhi_select_layout click in rechargeRewards. Those differ per test, so they stay at the call sites.

The order of operations has to stay the same. In every case the seeding calls (event(...), row(...), backend.user(...)) run before the tap, because the centre and the event page load their data when opened. Since the helper is called exactly where the inline block used to sit, that order holds. The helper must also return what d.follow() gave, not the centre activity, and it must settle after following, so the views the tests query exist. Calling centre() inside the helper keeps the existing behaviour of calling centre() at each tap, whatever that helper does.

No other file needs to change. Everything touched is private to this test class. There is no new assertion to write. The check is that the existing tests pass unchanged, for example j159_eventPackOrderStaysUnpaid and the seven-stars test that expects the "观星仪不足" toast. They still locate the same views on the event page. If any of them now failed to find a view, that would mean the helper returned the wrong activity or skipped the settle.